Saving a downloaded document crashes when the server's response has no Content-Type header. Downloads like that should still be saved, just without a file extension, so users don't lose the document because a header is missing.

In createDocumentFile, body.contentType() is dereferenced straight away and passed to MimeTypeMap.getSingleton().getExtensionFromMimeType. The comment even says the method needs a Content-Type. OkHttp's ResponseBody.contentType() can return null when the header is absent, so we throw a NullPointerException before the file is ever created. MimeTypeMap already returns null for an unknown type, so whatever comes later probably handles a null extension already, because an unrecognised MIME type leads to the same state.

The smallest fix is to treat a missing Content-Type the same way as an unknown one and set extension to null. I won't invent a fallback such as guessing from fileName, because that would change behaviour for typed responses too. I still need to confirm that the code building the file name copes with a null extension without adding a stray dot or the text "null". A test should cover three cases: a body with no content type saves with no extension, an unknown type saves the same way, and "application/pdf" still gives "pdf". I'll update the comment so it no longer claims the header is required.